On the store's fans screen, tapping the follow button on a fan's row does nothing. The store owner should be able to follow a fan back, or stop following one, from that list, and the row should then show "已关注". Tapping the row should still open that fan's personal center.

The fans list reuses FocusAndFansAdapter from the personal focus/fans screen. Its follow button probably posts a FocusAndFans event over EventBus rather than calling back into the screen directly. StoreFocusActivity has no subscriber for that event, so the tap is dropped. The least intrusive fix is to subscribe to the event the adapter already sends instead of giving it a new callback. The handler runs on the main thread, shows the loading dialog and calls mPresenter.addHandle with the fan's user_id. It passes an empty type when isfocus is 0 (follow) and "3" otherwise (unfollow). I still need to check that this activity registers with EventBus, that addHandle exists on the presenter, and that the list is refreshed and the dialog dismissed afterwards.

A test should seed a store follow from user 3 and open the owner's store. It then goes to the fans screen and checks that the row for 李小花 shows "关注". After tapping the button, the row should come to show "已关注". Tapping the row should still start PersonalCenterActivity with userId "3".